The local variables in the binding implementation for the reading-record row have inconsistent, misleading names. Some start with a capital letter, such as `Progress`, `Progress_unionName`, `Progress_unionUrl` and `Progress_totalBook`. One, `usValueRead`, does not say what it holds. This makes `executeBindings` hard to read and review, and it clashes with the camelCase names used by the other binding classes in the mine module. I want these locals renamed to clear camelCase names that follow the property they carry. What the row shows must not change, and a null record must still clear every view.

Today `executeBindings` takes `mProgress` into a local called `Progress`. When the dirty flags match 0x3, it reads union name, on-shelf flag, cover url, read-progress string and total-book string into locals. A null record leaves them null or false, and then it writes all five views. The logic is fine. The names are the problem. A capitalised `Progress` reads like a type, the underscore names mix styles, and `usValueRead` is an unclear name for the value that ends up in `txtIntroduction`. The comments above each read also echo the capitalised name.

My plan is a pure rename: `progress`, `progressUnionName`, `progressUnionUrl`, `progressTotalBook`, and `progressReadProgressString` for the old `usValueRead`. Each name is built from the bound object plus the property, which matches the `vipBuyInfoVIPDay`-style names already used elsewhere. I'll update the "read progress.x" comments to match. I won't restructure the method, for example by collapsing the two identical 0x3 checks or dropping the null guard. That would widen a naming cleanup into a behaviour change, and the null guard is what keeps a reused row from showing the old record. `progressIsOnBookShelf` already fits the scheme and stays.

The same cleanup belongs in sibling bindings. `vipBuyInfoCreate_time` becomes `vipBuyInfoCreateTime`. `douQuanPayInfoGetDouQuan` becomes `douQuanPayInfoDouQuan`, since the "Get" leaks the accessor into the name. In FragmentMyHomeBindingImpl, `AmountBeanBody...` becomes lowercase. Each of these is confined to a method body, so no callers change, but every use in each method has to be renamed together or it won't compile.

Since nothing should change, a test should pin the mapping. Binding a record sets `txtCollectionName` to the union name, `txtIntroduction` to the read-progress string, `txtArticle` to the total book, and passes the cover url and on-shelf flag to the two ExtKt helpers. Binding null afterward clears the texts and passes null and false. That catches any swapped variable during the rename.